On the profit screens, pulling the expand-user list or the my-user list down to refresh leaves the old rows on screen until the server answers. The rows are dropped from the data behind the list, but the list still shows them. That is confusing, and tapping a row that no longer exists could misbehave. A pull-down should clear the shown rows at once, and the first page should then come back fresh. The profit tests should cover this on both the all-users list and the indirect-users list, next to the existing check of loading the next page.

In ExpandUserFragment and MyUserFragment, onPullDownToRefresh clears users and then requests page 1. Nothing tells the adapter, so the ListView keeps showing the old rows until the success handler appends the answer and notifies. The fix in those fragments is to call notifyDataSetChanged on expandAdapter and fenRunAdapter right after the clear. The trade fragments have the same clear-then-request pattern in several places, and BillTest gets its own check for those. In this test class I only need a way to pull down, plus the assertions.

pullUp already scrolls the list to its end and sends a down/move/up sequence with the finger rising from y 400 to 100. A pull-down is the same gesture mirrored: scroll to the top and move the finger from 100 to 400. Rather than copy the method, I generalise it into pull(view, end). The end value feeds canScrollVertically and the sign of scrollListBy, and the y values are 250 + 150·end for the down event and 250 − 150·end for the move and up events. For end = 1 that gives exactly the old 400 and 100, so pullUp can stay as a one-line wrapper and its callers keep their current behaviour.

The test needs to show the emptying and the reload as separate moments. On the all-users list, after paging up to 12 rows, a pull-down should leave 0 rows immediately, and then Screens.waitFor should see 10 again, since only page 1 is requested. On the indirect list of the month's profit, 1 row should drop to 0 and come back to 1. The immediate zero depends on the answer never being delivered inside dispatchTouchEvent. That probably holds because the request is asynchronous, but it is worth keeping in mind. I also need a look at whether rows counts only data rows and not headers or loading rows, so that 0 really means empty.